The item animator for the product bar is full of explicit casts such as `stateChange.oldState as ProductBarState.QuantityState.ManyProductsState`. Each one sits inside a `when` branch that has already checked that exact type. The compiler flags them as unnecessary, they make every condition hard to read, and a comment is needed to reassure readers that the casts cannot fail. I want this animator to read cleanly, with no redundant casts, and to animate every state transition exactly as it does today. The other animator and the discount helper, which have the same kind of needless casts, should be tidied the same way.

Today the animator branches on `stateChange.newState` and, inside that, on `stateChange.oldState`. Each inner branch then reads a flag or count such as `forceDisableAddButton`, `showAlertCard` or `quantity`, but first casts the value to the type the branch has just matched. For example, inside `is ProductBarState.QuantityState.QuantityNotAvailableProductState` it reads `(stateChange.oldState as ProductBarState.QuantityState.QuantityNotAvailableProductState).quantity`. The newState side has the same casts wherever the outer branch fixed its type. That is why the code carries a comment saying these casts always match the enclosing branch and cannot fail.

The casts are not wrong, only redundant. Kotlin already smart-casts the subject of an `is` branch. This relies on `stateChange` being a stable reference and on `oldState` and `newState` being read-only properties without custom getters, declared in this module. The casts that are already absent, such as `stateChange.newState.forceDisableAddButton` inside the NoneProductState branch, suggest the smart cast already works here. Still, I need to confirm that `stateChange` is a `val` and that the two state properties are plain `val`s before relying on it. If either were a `var` or open, the compiler would reject the bare property access, and I would have to bind the states to locals first.

I could pull `val old = stateChange.oldState` and `val new = stateChange.newState` into locals at the top, which is close to what the other animator does with `oldState` and `newState`. But here the branches already switch directly on `stateChange.oldState`, so relying on the smart cast touches less. Once the casts are gone, the comment defending them has no purpose and should go too. The other comments describe animation behaviour and stay as they are.

The conditions themselves must not move. The `> 1` check on the old quantity, the `== 1` checks, and the combined check that the old quantity is 1 and the new one is above 1 all keep their operators. The `finishing.isInitialized()` choice between animating with or without the listener also stays. So does which view receives `animationListener` in each transition. Every negation has to survive the rewrite as well. The forced-disable flips and the limited-to-limited `showAlertCard` logic all depend on a leading `!`, and dropping the surrounding parentheses makes that `!` easy to lose.

Elsewhere, `ProductItemAnimator` has the same pattern on its local `oldState` inside `when (oldState)` branches. It also has an intermediate `changeState` variable that is used only once, so I can fold it into the `newState` assignment. In `getDiscount`, `checkout.totalCouponDiscount as Float` follows a null check. A smart cast covers it only if `totalCouponDiscount` is a stable property in this module, so that needs the same check.

Since behaviour is meant to stay the same, the main proof is that the code compiles without the casts and without "no cast needed" warnings. Beyond that, a test would be useful if the animator can be driven with a pair of states. It should check each transition that reads a flag or count: forceDisableAddButton flipping both ways for None, One, Many and QuantityNotAvailable states, and showAlertCard true or false for Limited states. It should also check the quantity 1 versus greater-than-1 cases for QuantityNotAvailable. In each case the same views should animate to the same alphas as before. For `getDiscount`, checking the result with a null coupon discount and with a non-null one pins the behaviour there.